In the exercise countdown screens, resuming after a pause creates a new timer without stopping the previous one. Resuming more than once, or resuming before the old timer has noticed the pause, can leave two countdowns running at the same time. Both then update the display, the progress bar and the remaining time. Only one countdown should ever be active, so the displayed time and finish behaviour stay correct.

Right now P5 builds its first timer as a final local and starts it. The resume handler then builds another local timer from timeRemaining. Pausing only sets isPaused or isCanceled, and a running timer stops itself on its next tick, so the old instance lives on until then. If the user resumes within that window, the flags are cleared first. The old timer never sees them set and keeps ticking next to the new one, and both write to timeRemaining and the UI. Because every timer is a local, nothing can reach the old one to stop it.

I'll keep the timer in a field, countDownTimer. Before creating a replacement on resume I cancel any existing timer, then assign and start the new one. The onCreate timer also goes into that field, so the first resume can cancel it. I'm keeping the flag-based pause checks in onTick. The many other activities that build a timer in start() or in a resume handler get the same field-plus-cancel treatment. A test should pause, then resume quickly, more than once, and check that only one timer's ticks change timeRemaining and that the finish action fires once.